The firmware upgrade request from the device settings screen does not work as intended. It identifies the device by the phone's Android build ID rather than the connected device's serial number, and it sends a pass code and version fields the device server does not expect. When the request fails or times out, the user gets no dialog dismissal or message. The upgrade progress is not reliably reported, and the processing job is not properly cancelled. The request should identify the real device, report 99 or 255 progress, and show failure feedback.

Today uploadFirmware builds a FirmwareUpdateEntity from fw_ver_name, fw_ver_code, the text of passCodeEdit and Build.ID. Build.ID describes the phone, not the device. The device server wants the device's serial and address, along with the firmware name and version, in its newUrl and oldUrl fields. I take the serial from viewModel.topInfo.sn and trim NUL padding, the same way initData does for the SN text. I take the address from viewModel.deviceAddress. The entry is built before the try and uses topInfo!!, so a missing status block throws and is not caught as a timeout. I keep it that way for now, but the caller probably needs a look. The base URL should go through the shared server address lookup instead of a literal.

The failure paths do nothing useful. FileErrorCoroutine and ConnectTimeoutCoroutine are constructed on Main but never invoked, so the dialog stays open and no toast appears. Both are suspend lambdas with a create/invoke pair, so calling invoke(this, null) runs invokeSuspend right away on the main dispatcher. ConnectTimeoutCoroutine also has to post 255 to upgradeProgress instead of batteryLive, and cancel processingJob with a real Job.cancel. In uploadFirmware I post progress with postValue, since the call runs off the main thread. I cancel and clear fragment.processingJob, the field the fragment actually declares.

A test should check the request body: the trimmed SN, the device address and the two firmware strings. On code 0 it should post 99. On any other code it should post 255 and run the file-error path. On an exception it should dismiss the upgrade dialog, show the timeout toast, post 255 and clear processingJob.